The queue fetch callback reads the fetch status through the opaque fields `i` and `l` and casts the owner's logger to `QueueLogger`. Readers cannot tell what these hold. The error logging should read a clearly named status code and status message and use the shared log-tag helper. The warnings it produces should stay the same.

In both branches of the switch on `kind`, QueueFetchCallback takes the Status from the FetchResult. If `status.i` is nonzero, it casts `owner.logger` to QueueLogger and logs a warning through `Log.w` with `logger.tag` and `logger.format`. The warning includes `status.i` and `status.l` as the status code and message. It is unclear what `i` and `l` mean, and the same confusion probably shows up wherever Status is used. I am renaming those Status fields to `statusCode` and `statusMessage`. The logger cast becomes LogTag, which still has to expose `tag` and `format`. I am not adding accessor methods here, because the callback already reads fields directly and a field rename keeps this edit mechanical.

The condition stays the same (nonzero means error). The message text and the handling that always clears the pending slot also stay the same. Other code that reads Status fields or casts to QueueLogger has to change along with this, and it still needs a look. A test should pass a FetchResult with a nonzero code and check that the logged warning contains that code and message.